System services in the UI code are looked up by raw string names such as "clipboard" and "activity". A typo would compile fine and fail only at runtime. Lookups should use the platform's named service constants, so the compiler catches mistakes and the intent reads clearly.

In DetailCopyTextClickListener.onClick, the clipboard is obtained by passing the literal "clipboard" to getSystemService on the binder's activity, and the result is cast to android.text.ClipboardManager. CursorPreloadThread does the same with "activity" to get the ActivityManager whose memory class picks the preload range. The literals happen to match the framework's values, so behaviour is correct today. The problem is that nothing ties them to those values. I will switch to Context.CLIPBOARD_SERVICE and Context.ACTIVITY_SERVICE and add the android.content.Context import in each file. This keeps the same string values and the same casts.

I am leaving the deprecated android.text.ClipboardManager cast alone. Moving to the content-package clipboard would change API-level behaviour and belongs in a separate change. Other getSystemService calls elsewhere probably need the same treatment, and I should grep for them. A test only has to confirm that copying still puts the text on the clipboard and shows the quoted toast.